The Robolectric test classes still carry an old planning scheme. Class Javadocs open with "Area C" or "Area D" and tag each job with a code like C4 or D8. Test methods carry matching prefixes such as c4_ or d10_. These codes point at a breakdown that nobody reading the tests can see. They clutter test reports, and they force every method name to follow the original numbering.

I want the tests to read on their own terms. Descriptions and method names should say what each test checks and nothing else, with behaviour and coverage unchanged.

TaskTest's class comment reads "Area C, tasks: my tasks (C4), task detail (C5), publishing (C6)". Its tests are named c4_myTasksReceivedAndSentRefreshLoadMoreAndRecall, c5_taskDetailUpdatesProgressWithARemark, c5_sentTaskDetailIsReadOnlyAndRecallsTheLastTask, c5_aTaskThatNoLongerExistsShowsNoTask and c6_publishATaskToPickedEmployeesWithDateAndTime. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through WorkTabTest, PickerTest, AttendancePayrollTest, TeamTest, EmployeeTest and ProfileTest.

I'll cut the "Area X" lead-in and the parenthesised codes from each Javadoc and keep the list of jobs plus the trailing "then ..." clause. I'll drop the letter-number prefix from each @Test method and leave the descriptive part as it is. I could renumber, or move the codes into @DisplayName or a comment. But these are JUnit 4 classes under RobolectricTestRunner, where @DisplayName doesn't apply. Any surviving reference to the codes would keep the coupling I'm trying to remove.

Some edge cases matter. Only @Test methods are renamed. Helpers such as openTasks, addTask, login, openMine and text are called across classes, for example WorkTabTest.login() from PickerTest and TeamTest.text from ProfileTest, so they must keep their names. I still need to check that nothing calls a test method by its old prefixed name. Build filters, CI test selectors or docs may list them, and those would need updating. Each stripped name also has to stay unique within its class, and I should check that too. Bodies, annotations such as @Config qualifiers and @SuppressWarnings, and assertions stay untouched. No new test is needed. Success means the suite compiles and runs the same set of tests with the same results under the clearer names.